The countdown skip button clips its label. It is held to a fixed narrow width while its height wraps, so text such as "跳过 4" does not fit. The button should widen to show the whole label while keeping its fixed small height.

In SkipButtonView the text views get LayoutParams built as (size, WRAP_CONTENT), where size is 26dp. Width is the first argument, so the label is squeezed into 26dp and the height is left to wrap. The intent is clearly the reverse: a pill with a fixed 26dp height whose width follows its text. So I am swapping the arguments to (WRAP_CONTENT, size) rather than adding a minimum width or shrinking the text. That keeps the height fixed and lets longer countdown strings fit without guessing a width.

The existing countdown test in WidgetsTest only checks the text and visibility, which pass even when the label is clipped. I'll put the button in a FrameLayout and measure it with AT_MOST 1000 in both directions. Then I'll assert that the measured width is at least the pill's left padding plus right padding plus the paint's measured width of "跳过 4". After that the test hides the countdown again and checks that it is GONE.